The sign-in screen reaches Firebase through short, unclear method names such as `task.s()`, `task.n()` and `auth.d()`. These do not match the documented `Task` and `FirebaseAuth` API, so the code is hard to read and check, and probably does not build cleanly against the published SDK. The same kind of cleanup is being done for the current-user lookup in the friend list, send and arena screens.

I want the sign-in flow to use the documented calls for three things: checking whether the credential sign-in succeeded, reporting its error, and getting the signed-in user. Its behaviour should stay exactly as it is now.

In `onComplete`, the credential sign-in result is checked three times with `task.s()`. The failure is logged with `task.n()`. The current user is fetched with `auth.d()` in four places: the success branch, twice in the NOT_FOUND fallback inside the failure listener, and once in `onCreate`, where `user` is read a single time. Nothing in those names says what they do. From the way they are used, they are clearly the success check, the exception and the current user. So the cause is simply naming, and the fix is to call `isSuccessful()`, `getException()` and `getCurrentUser()` directly.

I could wrap these in a small helper or change the flow while I'm here, but I'll keep to one-for-one replacements. That way the control flow is left alone. The "Authentication failed." toast, the two debug logs and the token write keyed by the current user id all behave as before. It also matches how the same lookup is being changed in `FriendListAdapter`, `SendActivity` and `AutoConnect_2_ArenaBattle`.

Other unclear calls stay as they are in this file for now and still need a look on their own terms. These are `.T()`, `.P()`, `FirebaseInstanceId.b().c()`, `FirebaseFirestore.g()` and the `firestore.a(...).h(...).d(...)` chain. I'm not touching the null handling of the current user either. The success branch dereferences it just as it did before, so this step introduces no change in behaviour.

For verification, the main guarantee is that the file compiles against the real SDK signatures. A behavioural test would need a faked `FirebaseAuth` and `Task`. It should pin two things. A failed task must produce the "Authentication failed." toast. A successful one must read the id from the current user and write `token_id` for that user. Whether the existing Robolectric setup can fake these still needs a look.